The paywall cannot work with the purchase screen's view model today. Its ready flag is never set as products load, so the paywall has no way to know it can open. It also has no way to reach the billing manager or to start a purchase. The paywall should open once both the Yearly and Lifetime products are on sale. From it, a user should be able to buy Yearly when a trial is offered, or Lifetime otherwise.

Today the view model collects billing's purchase status through productsCollector, which updates package data and logs each product. The isReady getter only reads the companion's PurchaseViewModel.isReady.value. Nothing I can point to in this class writes that value, so the paywall probably waits forever. The fix is for the collector to set the companion flag to hasYearlyAndLifetime() each time it runs. That way readiness follows the products as they arrive, and it stays false until both are present. The paywall reaches the billing manager as purchaseManager, so I'll expose billing under that name rather than widen billing's own visibility.

For buying, I'll reuse the paywall's own continue path rather than write a second purchase routine that could drift from it. That path is NavigationActionLambda 0 wrapping ScreenActionLambda 0, with s_2.Q(isTrial) choosing Yearly or Lifetime. The shape of s_2.Q is unclear, so it's worth confirming it maps true to Yearly. The purchase needs a context. I'll take AppOpenManager's current activity and fall back to ContextProvider.get() when there is none. Whether a purchase can start from a non-activity context still needs a look. The outcome arrives on purchaseManager.status as Cancel or Success, and the onResult parameter is not called here, so callers need to know that. Tests should pin down three things: isReady goes true only once both products exist, buySubscription(true) targets Yearly, and buySubscription(false) targets Lifetime.